Two things in the desktop app need fixing, and the test suite should guard both. When the programmer configures a device, the progress bar is sometimes updated from a background thread instead of the JavaFX application thread. That is not allowed in JavaFX and can cause glitches. Separately, the lookup of the server's process id by port should match only the process listening on exactly that port. A port whose digits merely begin the real one must not return that same process. Both behaviours should be covered by tests.

`Programmer.updateStatus` runs on the `ScheduledThreadPoolExecutor`, not on the FX thread. Today it reads `progressBarConfigure.getProgress()` there and calls `setProgress` there: the 0.01 tick, the final 1 on success and the 0 on failure. Only the label text goes through `Platform.runLater`. So the bar's property changes off the FX thread. My fix is to move every read and write of the bar into the `runLater` block. That includes the `0.99 >` comparison and the increment, because checking on one thread and setting on another would race. The `programFinished` and `programResult` flags are written by the program thread and read by the executor, so I also make them `volatile`.

I considered marshalling only the `setProgress` calls and keeping the read where it is. I rejected that, because the tick logic depends on the current value and reading a JavaFX property off its thread has the same problem. Putting the whole tick inside one `runLater` keeps the read, compare and write together on the FX thread.

For the test, I extend the existing configure test in `AppMainTest`. Before firing Configure, I attach a listener to the `#progressBarConfigure` progress property on the FX thread. The listener ORs a flag whenever a change arrives while `Platform.isFxApplicationThread()` is false. After the programmer window closes and the label reads "100%", I assert that the flag is still false. This covers both the ticking and the final set to 1.

The PID lookup gets its own test. I open a `ServerSocket` on port 0 bound to loopback, which gives a free ephemeral port owned by this JVM. `getJavaPID` on that port must return `ProcessHandle.current().pid()`. `getJavaPID(port / 10)` must not return it: that port's digits begin the real port's digits, so a prefix-style match would wrongly report this JVM. The current matching probably confuses ports this way; I still need to confirm exactly how it parses the port listing. I assert only "not self" for the shorter port, since some unrelated process could be listening there. `clientApp.tearDown()` runs in `finally` so the test leaves nothing open.